The click handler for the print history screen starts every branch with a local int that copies PrintHistoryFragment.DEFAULT_FLAG and is never read again. The exit-selection, delete, share, list-view, grid-view and select-all branches each carry one of these, and similar unused copies of SplashActivity.DEFAULT_STATE, DashboardFragment.DEFAULT_STATE and PrintHistoryFragment.DEFAULT_FLAG sit in the callback adapter. They add noise, draw unused-variable warnings and suggest the flag matters to the handler when it does not. The dead locals should go, with no change to what any click does.

In PrintHistoryClickListener the onClick switch picks a branch by its stored index, and each branch first assigns PrintHistoryFragment.DEFAULT_FLAG to a local (i2 through i7) before checking that the fragment is not null. None of these locals is read afterward. Case 0 exits selection mode. Cases 1 and 2 log an analytics event and work on the adapter for delete and share, and show a "please select file" toast when nothing applies. Cases 3 and 4 switch between list and grid layout and call setLayoutMode with 1 or 0. The default branch handles select-all. The flag read plays no part in any of this.

The fix is to delete those assignments and leave every branch's logic as it is. Reading a static int field into a local that nothing uses has no effect on behaviour. The null checks, analytics calls, adapter calls, toasts and setLayoutMode calls all stay the same. I considered keeping one shared read of the flag before the switch, but nothing consumes it, so that would only move the clutter. The field itself probably still has uses in PrintHistoryFragment, so I leave it alone and only drop the dead reads here. Whether any other code still references DEFAULT_FLAG needs a look before anyone thinks about removing it.

The same pattern shows up in CallbackAdapter. startCaching reads SplashActivity.DEFAULT_STATE into an unused local. Case 7 does the same with DashboardFragment.DEFAULT_STATE, and the default branch does it with PrintHistoryFragment.DEFAULT_FLAG. I clean those up in the same pass so the codebase stays consistent. After that, each branch should reach its Intrinsics checks with no flag read in between.

There are no real edge cases, because nothing observable changes. A regression test should click each view type except exit-selection in the print history screen and confirm the right analytics event name is logged. It should also check that selection mode exits, that the empty-selection toast appears for delete and share, and that list and grid toggles still set layout modes 1 and 0. A clean compile with no new unused-variable warnings is the other check worth making.